The TV player activity and a few other places are full of bare Android numbers: key codes like 4, 111, 62 or 166, key actions 0 and 1, the colour -16777216, the system UI value 4102, window flag 128 and intent flags 335544320. Nobody can tell at a glance which remote button maps to "back", "pp" or "next", or what the fullscreen setup actually asks for. This makes the key handling risky to edit. The code should use the platform's named constants throughout, so it reads clearly, while every key mapping, colour and flag behaves exactly as it does today.

Right now the key handler in YtActivity switches on raw integers. 4 and 111 become "back". 62, 85, 126 and 127 become "pp". 23, 66 and 160 become "ok". 87 and 166 become "next", 88 and 167 "prev", 89 "rw", 90 "ff", and 19 through 22 the four directions. The back path acts only when getAction() equals 1. Every other key posts its message when getAction() equals 0. The WebView and its FrameLayout both get the background -16777216, and the decor view gets setSystemUiVisibility(4102). None of this is wrong. The trouble is that the numbers carry no meaning for anyone reading or changing the code.

What I want is a strict rename with no change in behaviour, so each value has to match its constant exactly. Mapping them against KeyEvent: 4 is KEYCODE_BACK and 111 is KEYCODE_ESCAPE. 62 is KEYCODE_SPACE, 85 KEYCODE_MEDIA_PLAY_PAUSE, 126 KEYCODE_MEDIA_PLAY and 127 KEYCODE_MEDIA_PAUSE. 23 is KEYCODE_DPAD_CENTER, 66 KEYCODE_ENTER and 160 KEYCODE_NUMPAD_ENTER. 87 and 88 are MEDIA_NEXT and MEDIA_PREVIOUS, while 166 and 167 are CHANNEL_UP and CHANNEL_DOWN. 89 and 90 are MEDIA_REWIND and MEDIA_FAST_FORWARD, and 19 to 22 are DPAD_UP, DOWN, LEFT and RIGHT. The action values 0 and 1 are ACTION_DOWN and ACTION_UP. -16777216 is 0xFF000000, which is Color.BLACK. 4102 is 0x1006, which breaks down into SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd together. I prefer writing out the OR of named flags to a single hex literal, because the literal still hides what is being requested.

For the switch I plan a static import of KeyEvent's members. The alternative is prefixing every label with KeyEvent., which is allowed, but with about twenty labels that is a lot of noise. These fields are compile-time int constants, so they stay valid case labels, and the compiler would reject any accidental duplicate. The same import covers ACTION_UP and ACTION_DOWN. I'll add an import for android.graphics.Color. I'll also shorten the fully qualified android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW to WebSettings. That still needs a look to confirm WebSettings is already imported in this file, which is probably true since settings is likely declared with that type.

The same cleanup belongs elsewhere. In MainActivity, addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. The OR with 0x700 becomes LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, which are 0x100, 0x200 and 0x400. In UpdatedReceiver, 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP.

There are a few edge cases to keep an eye on. A same-named field or local in the class would shadow a wildcard static import, so I'll check that the file compiles cleanly and nothing named like a KeyEvent constant resolves differently. Existing comments still mention "action 0" and "code 22 yields k:'right'". Those remain true, so they can stay, though they now read a little oddly next to named constants. The injected JavaScript string is untouched, and the key name still comes only from the fixed words in the switch.

A test should pin down the mapping itself. For each key code listed above, it should send a KeyEvent with ACTION_DOWN and assert which key word gets posted, or that nothing is posted for an unknown code. It should check that back acts only on ACTION_UP. It should also assert that the window ends up with a black background and the same visibility bits (0x1006) as before. For the other files, it is enough to compare the resulting flag values against 128, 0x700 and 0x14000000.